The soft keyboard helper sometimes reports the keyboard as open when it is actually closed. On devices whose system bars take up noticeable height, the gap between the root view and the visible frame already passes the detection threshold with no keyboard showing. Open/close events must reflect only the keyboard.

Right now the global layout callback gets the window's visible display frame and subtracts its height from the root view's height. If that difference is over 100 it marks the helper as opened and notifies listeners. The difference also includes the status and navigation bars. On some devices those bars alone exceed 100, so `opened` flips to true without a keyboard, and a real close may never show up as a state change. I don't want to hardcode the bar sizes or look them up from resources, since they vary by device and mode. Instead I'll record the smallest difference seen so far, starting at Integer.MAX_VALUE, and treat it as the bars' height. I subtract it from each new measurement before the existing threshold comparisons.

There is a catch. If the first layout pass happens with the keyboard already up, the baseline is too high until a smaller difference appears. After that it corrects itself. A test should drive layouts where the bars alone push the difference past 100. It should check that no open event fires, and that one does fire once the keyboard adds more than 100 on top of the bars.